The line chart view has three problems. With no data points, drawing crashes because the x-axis label code reads the first entry of an empty list. The tooltip box shown when a point is touched is sized from the text "出口：" plus the value, but the box actually shows the point's passagewayOut text plus the value, so the box can be too narrow or too wide. If the system cancels a touch gesture, for example when a parent view takes it over, the tooltip and the visibility callback stay stuck in the "shown" state. The chart should draw empty data without crashing, size the box to fit its text, and clear the tooltip when a gesture is cancelled.

In onDraw, the x-axis labels are drawn whenever dataBeans.size() is 12 or fewer. That includes an empty list. setNumberX then calls dataBeans.get(0).mX to measure text bounds, which throws on an empty list. The comment next to that call already says onDraw reaches it with an empty list. The smallest fix is to guard at the call site so it only runs when the list is not empty. Guarding inside setNumberX would also work, but the precondition is clearest where the decision to draw labels is made. I'll update the comment in setNumberX to say that callers now guarantee a non-empty list.

The tooltip box is square, and its side bg_width is the widest of three measured strings plus 60 px. Two of those strings don't match what is drawn. The comparison uses "出口：" + pY, while drawText renders passagewayOut + pY. In the else branch, the inner check even measures "入口：" + pY and then sets the width from "出口：" + pY. The box therefore follows labels that never appear on screen. I'll make every measurement of the second line use passagewayOut + pY, exactly the string drawn later. I'll leave the "入口：" + inY measurement alone, since the lines here don't show how that line is drawn. I'll also correct the comment near drawText, which currently says the drawn string differs from the measured one. One risk: if passagewayOut can be null, string concatenation makes it "null", so the measurement would still match the drawn text. I'll leave that as it is.

For touch handling, ACTION_UP sets clickable to false and calls isVisibility.isVisibility(false, -1) when a listener is set. ACTION_CANCEL is not handled, so when a scrolling parent intercepts the gesture, the view never clears its highlighted state. Letting ACTION_CANCEL fall through into the ACTION_UP case gives both the same reset without copying code. I should still check whether ACTION_UP does anything after this reset that makes no sense on a cancel, such as firing a click.

Tests should cover four things. An empty dataBeans list must draw without an exception. A list of 12 items still gets x-axis labels, and a list of 13 still gets none. bg_width must equal the widest of the three displayed strings plus 60, including a case where passagewayOut is longer than "出口：". A dispatched ACTION_CANCEL must leave clickable false and send isVisibility(false, -1) to the listener.